The token-refresh service references the user holder and communicator through fully qualified package paths and passes a redundantly qualified `this` to the response handler. This makes it hard to read. Tidy it to use plain imported names so it matches the rest of the cleanup, with no change in behaviour.

In `onTokenRefresh`, the service gets the current user through the fully qualified `com.weltanor.chigger.icold2017.Security.User.getInstance()`, even though the local variable is already declared with the short type `User`. The token update reads the database name from the fully qualified `com.weltanor.chigger.icold2017.Library.Communicator.DB`. The response handler is built with `FirebaseInstanceIDService.this`. The anonymous class is created in the service's own method, so plain `this` already means the service and gives the handler the same Context.

I'm doing this together with renaming the constructor parameter in `gConHttpResponseHandler` and the `Singleton` field in `User`, so the short forms should read naturally. Using plain `Communicator` depends on that class being imported or in the same package, which I still need to check. The empty-password guard stays, and so does sending the old token with the new one. There is no behaviour change to test; it only needs to compile and the token post should still go through.